The splash screen misbehaves when it is rotated or left. Today its two-second wait thread survives the activity. Rotating the splash can open the home screen twice. Pressing Back during the splash still opens the home screen about two seconds later. A rotated splash should open the home screen exactly once. A splash the user backs out of should open nothing.

Right now SplashScreen.onCreate starts an anonymous thread that sleeps 2000 ms, then starts MainActivity and finishes. Nothing keeps a handle on that thread, and nothing stops it when the activity goes away. On rotation the old instance is destroyed and a new one runs onCreate again, so two threads race and each starts MainActivity. On Back the activity is destroyed but its thread still fires. The catch for InterruptedException only prints the stack trace and then falls through to start the intent anyway, so interrupting the thread would not even help. I'll keep the thread in a field, interrupt it in onDestroy, and return from the catch so an interrupted wait starts nothing. Moving this to a Handler with removeCallbacks would also work, but keeping the existing thread is the smaller change.

The test in StartTest needs to pin down both cases. For rotation, I set up a splash with Robolectric, recreate it, and wait until it is finishing. The shadow should then report exactly one next started activity, with a second call returning null. For Back, I call onBackPressed, then pause, stop and destroy the activity. After sleeping past the two seconds, no started activity should be recorded.